The back shape at the left of the header on the reading-taste screen (reached from the self page) does nothing when tapped. A user who taps categories to drop them cannot close the screen that way, and their choice is never sent to the server. Tapping the header's back shape should close the screen and send the chosen interests.

In BaseFragmentActivity, the header code looks up head_image, head_title and head_button, but head_image gets no click listener, so tapping it does nothing. The screen probably already sends its taste choice to /store/setUserReadTaste.json on the way out, likely from a close or finish path, but the visible back shape never starts that path. The simplest fix is to wire head_image in the base class to call closeActivity(). Every screen with this header then gets a working back shape, and any screen that overrides closeActivity() to save or send data keeps working. I still need to check that the reading-taste screen's send really runs from closeActivity() or finish, and not only from the hardware back key.

The test continues from the existing list check. It taps the category's name to drop it, checks that head_image is shown and has width, and clicks it. Then it asserts the activity is finishing and waits for the request to reach the server. The sent body should contain the kept interest "p1" and not the dropped "c1", which pins both the close and the content of the choice.